The intent-builder helpers name their first parameter `$receiver`. That name tells a reader nothing and does not fit Java naming style. The parameter is really the Context that starts the activity. It should be called `context` in every such helper, including its Javadoc, so the code is easier to read and to maintain.

Here `newIntent` takes `Context $receiver` and passes it straight to the `Intent` constructor aimed at `EdriveStatisticsDetailsActivity`. It then adds the screen type, the combined-consumption flag, the vehicle statistics and the drivetrain. The parameter's name is the only problem. The behaviour is fine. I will rename the parameter to `context` and update its single use. The parameter order and types stay as they are, so callers do not change.

The same rename applies to the sibling helpers: the tutorials overview and tutorial detail, the navigation drawer, the debug screens, point-of-interest results, remote engine start and send-TAN. Where a `@param $receiver` Javadoc tag exists, I will update it as well. The string literals passed to `Intrinsics.checkParameterIsNotNull`, such as "$this$navigationDrawerActivityIntent", are only labels used in error messages. I am leaving them alone so this stays a pure rename. Extra keys and flags are untouched. No new test is needed, and the existing intent tests should pass without changes.